On the tabbed special screen, the collect button does not track whether the special is already collected. Reopening a collected special and tapping it does not cancel the collection the way it should. The button should add when the special is not collected and cancel when it is, and each successful change should be remembered so the next tap does the opposite.

When the collect button is tapped, SpecialTabActivity builds a Content with the type, id and fromFlag and hands it to CollectHelper.collecteHandler. It never sets isCollect on that Content, so the helper probably cannot tell whether to add or to cancel. The success callbacks swap the icon but leave the special's own state untouched, so a second tap sends the same stale state again. The parser also has to read isCollect from the special's JSON, falling back to 0 when the field is absent, so that a reopened special starts out collected. Deciding add versus cancel from the drawable would be fragile. I'd rather keep the flag on the special itself.

So I pass special.getIsCollect() into the Content. On onAdd success I set the flag to 1, and on oncancel success I set it to 0, next to the icon change. A failed call leaves both the icon and the flag as they were. SpecialActivity gets the same fix. The test should collect the special and check the member's collect list and the collected icon. It should then reopen the special, see the collected icon, tap again, and confirm the list is empty and the icon is back to uncollected.